The IB currency use case still depends on the old ApiService client and its wrapped status/data response. The rest of the app is moving to the MobileApi client, so this use case needs to follow. It should keep its current behaviour: success only with a body, otherwise an API error.

Right now GetBeldeVanAvailableCurrenciesUseCase takes an ApiService and calls getWalletTypeCurrencies with IB_WALLET_TYPE. It then checks response.status.isSuccessful and a non-null response.data before mapping with toCurrencies(). The sibling IB use cases are moving to MobileApi. On MobileApi the endpoint is named getOpenWalletCurrencies, and the response looks like a Retrofit-style one, with isSuccessful and body(). So this class has to move too, or it will no longer compile against the new client.

I read body() once into a local. That lets the smart cast work and avoids calling it twice. This is the same pattern the loyalty tiers and reports use cases use. ApiErrorException now takes className and response instead of tag and errorResponse, so the error branch changes as well. The rule that a success status with a null body counts as an error stays the same. A test should pin down three cases: the success mapping, a success with no body giving Result.Error, and a non-success status giving Result.Error.